The proxy interceptor asks for the reviewer key on every request, but the value it gets back is never sent: it is only checked so that an empty value gets logged. Requests should carry the reviewer key whenever one is available, and still go out unchanged when it is not. The header logging should keep that key out of the log, as it does the API token. It should also stay quiet unless debug logging is turned on for the proxy tag.

Right now the interceptor calls proxyPassProvider only inside the empty check, logs "Reviewer key not provided" when the result is null or empty, and then builds the request with domain, Accept-Encoding and correlation-id headers. The key itself is dropped. I'll call the provider once, keep the result in a local so the check and the header use the same value, and add an X-Reviewer-Key header inside an apply block on the builder only when the value is non-empty. Sending an empty header would probably look like a bad credential to the server, so leaving it out keeps today's behaviour when no key is set. The comment changes to say the request goes out without the key header.

Once the key is on the request, logHeaders would print it in plain text, because only Authorization is masked. I'll mask X-Reviewer-Key the same way, case-insensitively. The URL line in that helper may also carry credentials passed as query parameters, probably from older callers, so the whole helper should return early unless Log.isLoggable reports DEBUG for the "ProxySDK" tag. Tests should check three cases: the header is present when the provider returns a value, it is absent for both null and empty, and the logged output masks both secret headers.